The smasher screen's reward ad callback extends a base class with unclear names (a_2, a(int), c()). It should use the Google Mobile Ads AdListener callbacks under their real names, so readers can see which ad events it handles.

SmasherRewardCallback extends a_2 and overrides a(int errorCode) and c(). Each override calls super first. a(int) then calls SmasherActivity.loadAppLovinBannerFor(activity), and c() calls activity.finish(). The javadoc already reads a(int) as the error fallback and c() as closing the activity. I will base the class on com.google.android.gms.ads.AdListener, turn a(int) into onAdFailedToLoad(int) and c() into onAdLeftApplication(). Both bodies and super calls stay as they are. The @Override annotations make the compiler check the new names against the SDK signatures. The comment that still says "c() closes the activity" is now stale and should be updated.

SmasherAdCallback and SmasherInterstitialAdapter extend the same base class, so they need the same rename. In the interstitial adapter, the h field becomes InterstitialAd, with isLoaded() and show(). A test should pin that onAdFailedToLoad falls back to the AppLovin banner and that onAdLeftApplication finishes the activity.